When the example prints the properties of the unmarshalled root object, list-valued properties are printed by their toString, which dumps every element and swamps the output. The listing should stay readable, showing for a list property how many items it holds.

Right now the loop walks the bean's PropertyDescriptors, skips "class" and anything without a read method, and prints name = value by concatenating the result of invoking the getter on root. For JAXB-generated classes, repeated elements come back as List getters, so the line becomes a full toString of the collection. With many children, or children lacking a useful toString, the summary is long and hard to read.

I'll keep the loop and its filters as they are, store the invoked value in a local, and check it: if it is a java.util.List, print its size followed by "item(s)"; otherwise print the value unchanged. That means importing List. A null value fails instanceof and prints as "null", as before. I'm checking List, not Collection or arrays, because List is probably what these getters return. A test should assert that a list property prints its count and scalar properties print as before.